In ShareViewModel, the referral load for a known id starts through an unclearly named helper, CoroutineBuilders.launch, called with a trailing flag argument and a scope taken from g0_2.j. It should start through the standard coroutine launch API on the view model's own scope. That makes the code readable, matches the other view models, and keeps the behaviour the same.

When the id is not null, the constructor calls CoroutineBuilders.launch with g0_2.j(this), null, 0, the LoadReferral job, and 3. Then it sets b so the default title is not published. I read the null and 0 as "no extra context, default start", and the trailing 3 as a flag saying those two are defaults. That is probably why the call is so hard to read. g0_2.j is most likely the view model scope accessor, but that is inference.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the map, login and dialog classes are getting, so it is the consistent choice over keeping a local wrapper. The imports change to match, and g0_2 goes. Whether CoroutineBuilders is still used elsewhere needs a look. A test should check that LoadReferral runs once for a non-null id, that nothing launches when the id is null, and that the job is cancelled when the view model is cleared.